In the free edition, the forecast panel's day tiles show real weather for days past the free day limit, while the HUD shows "?" for those days. The tiles should also show "?" from the limit on, so both views agree about what the free edition reveals.

Right now `rebuildTiles` in `ForecastPanel` calls `tile.setWeather(noon, max, min)` for every day the forecast covers. It never looks at the free edition's day limit. `MomentWeatherController` keeps `myLimitedDaysCount` and has a setter, but nothing outside can read it. So I add `getLimitedDaysCount()`, where -1 means no limit. During a rebuild, any tile with index `i >= count` gets a null icon and `WeatherUtil.UNKNOWN` for both temperatures.

The limit can change while the panel is alive, for example when the edition is unlocked. So the panel has to rebuild when that happens. I listen on `momentModel.onChange`, which I expect fires when the setter changes the limit; that still needs a check. That event probably fires for other reasons too, so rebuilding on every one would waste work. Instead I cache the count at each rebuild and only invalidate the tiles when the count differs. The listener must also be removed in `doDispose`. The test pins down the boundary in the free edition: tile `day_(FREE_WEATHER_DAYS-1)` shows real values, and tile `day_FREE_WEATHER_DAYS` shows the unknown pair.